The main navigation menu has no way to reach the leagues. A player can open their squad, coins, bank, results, friends, shirts, stadiums and help from it, but cannot browse the available leagues or open one. A "Leghe" entry is needed in that menu so leagues can be listed and reached like the other personal screens. It should sit just before "Aiuto".

MainActivity builds its drawer menu from two parallel static arrays. MENU holds the activity classes to launch and MENU_TITLES holds the Italian labels. An item is tied to its screen only by sharing the same index in both arrays. There is currently no leagues entry. A LeaguesActivity in features.competitions.leagues now lists the leagues from the server and opens SingleLeagueActivity for the one tapped, so the fix is to add it to both arrays. I import the class, put LeaguesActivity.class into MENU and put "Leghe" into MENU_TITLES, both right before FAQActivity/"Aiuto" so help stays last. The two arrays must stay the same length and in the same order, or every label after the insertion point would open the wrong screen.

Inserting in the middle moves FAQ from index 7 to 8. The earlier entries keep their indices, so ResultsActivity stays at 3 and MyShirtActivity at 5. Tests that open screens by menu position need to match: FAQTest uses menu(8, …), and ResultsTest and ShirtsTest still use 3 and 5. A test should also check that index 7 opens LeaguesActivity.